Two tests for the address form's 所在地区 picker each repeat the same block of steps: tap the region field, take the dialog that opens, and drag the province wheel up by hand-computed touch coordinates. The only difference between the copies is how far the wheel moves. This makes the tests hard to read and easy to break, because the row-height arithmetic has to be kept in step in two places. I want the duplication gone so each test reads as "open the picker, move the province wheel up N rows, then confirm or cancel". The tests must keep asserting exactly what they assert now.

Right now the confirm test and the cancel test each open the picker themselves. They click `R.id.address_name`, fetch the dialog with `ShadowDialog.getLatestDialog()`, and find `R.id.id_province`. They work out a row height as 16sp converted through the display metrics, times 2.2. Then they send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the wheel. The confirm test presses at three rows down and drags to one row, which moves the wheel up two rows and lands on 浙江省. The cancel test presses at two rows and drags to one row, which moves it up one. Everything else in the two copies is the same, so the step count is really the only parameter.

I'll pull this into one private static helper. It takes the `CreateAddressAcivity` and a number of rows, and returns the picker `Dialog`. Returning the dialog matters because each caller goes on differently: one clicks `btn_confirm`, the other clicks `btn_cancel` and then checks `picker.isShowing()`. The press starts at `(rows + 1) * row` and the move and release stay at `row`. With 2 that gives the old 3-row start, and with 1 the old 2-row start, so the touch sequence each test sends does not change. I'm keeping the event times and the x coordinate of 10 as they are, so the fling and settle behaviour stays identical.

One alternative is a helper that does only the drag and takes the province view. But then each test would still open the dialog and look up the wheel, which is half the duplication. Another option is to make the row height a constant. But it depends on the activity's resources, so it has to be computed from `create` at run time. Folding the click into the helper is fine for the cancel test too. That test currently clicks `region`, which is probably the same `address_name` view, since the confirm test later fetches `region` by that id. I should still check the cancel test's earlier setup to be sure it is the same view. The focus setup on `detail` stays in each test before the helper is called, because it is part of what each test is checking.

On edge cases, a row count of 0 would press and release at the same point, which is no drag at all. Nobody passes that, so I won't guard against it. The helper's comment should say the rows are moved upward, because that is the direction the coordinates produce. The `TypedValue`, `MotionEvent` and `View` imports are still used inside the helper, so they stay. Nothing outside this test class needs to change.

The proof is that behaviour is unchanged. After confirming, the confirm test must still read "浙江省 杭州市 上城区" from `address_name`. The cancel test must still see the picker closed and the region text left at "浙江省 杭州市 西湖区". If either assertion shifts, the start-coordinate arithmetic is off by a row.